Several layout calculations in PrivacyCoverActivity wrap every call to ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight in an explicit (int) cast. These casts add noise and suggest the helpers return a non-integer type, which misleads readers. They may also trigger redundant-cast warnings. I want these sizing expressions cleaned up so they read plainly. The computed sizes must not change. The video area must still span the full screen width, and its height must stay at 9/16 of that width in whole pixels, in both the texture-view and the player-fragment paths.

In this activity the video views are sized from the screen width. The zoomable texture view, the player fragment, and the draw-rect area's ConstraintLayout params all get width set to ScreenUtils.getScreenWidth(this). Their height is set to that width times 9 divided by 16. The size-change handler also reads the screen width and height into local ints. Every one of these calls carries a leading (int) cast. Nothing else in the project changes alongside this, and the uncast results will go straight into int fields and locals. So the helpers probably already return int, which makes the casts redundant.

The cast binds only to the method call, not to the whole arithmetic expression. So (int)ScreenUtils.getScreenWidth(this) * 9 / 16 already works as an int times 9, then integer division by 16. If the call returns an int, taking the cast away leaves that evaluation order and result exactly the same. The existing comment stays accurate: a width of 1080 still gives 607. I'll still check the helper signatures before I rely on this. If getScreenWidth turns out to return a float or long, the uncast assignment won't compile.

I'll just delete the casts at each call site and not add any wrapper or shared local. The point is readability with no behaviour change. Hoisting the width into a single variable would be a separate refactor, and I'd rather keep this edit mechanical. Wrapping the arithmetic in parentheses to make the integer division obvious would also be unnecessary, because the types are already integral.

No other files should need to change. I can't easily unit test layout params in an activity, but a check on a device or emulator should confirm three things. The texture view and the player fragment must still fill the screen width. Their height must equal width * 9 / 16 with the same truncation as before. The draw-rect overlay must still line up with the video area. A build with lint turned on should also show that the redundant-cast warnings for these lines are gone.